The download task classes, for APK and for IMAP, POP3 and EAS attachments, report status changes to DownloadManager as bare integers such as 1, 2, 3, 4 and 9. The same literals appear in DownloadManagerActivity's "status = 3" query. A reader cannot tell what each number means. A typo or a renumbering would silently break notifications or the downloaded list. Every status report and status query should use DownloadManager's named task-status values. Behaviour must stay exactly as it is today.

Right now ApkDownloadTask calls changeStatusTo with 1 when the download thread starts. pauseDownloading sends notify 2, continueDownloading sends 1, the thread's cancel path sends 4, and cancel() without a thread sends 9. notifyFinished sends 3. The other task classes follow the same pattern: 1 at start, 3 after a successful copyFile, 4 on cancel. DownloadManagerActivity filters its cursor with the string "status = 3". Nothing ties these numbers together, so the reader has to work out their meanings from the call sites. I read them as start, pause, finish, remove, and remove-before-start for 9.

I'll point every call site at named status values on DownloadManager: TASK_START, TASK_PAUSE, TASK_FINISH, TASK_REMOVE and TASK_REMOVE_UNSTART. Each one must keep the same integer value as the literal it replaces. That matters most for TASK_FINISH, because it is stored in the status column and concatenated into the activity's selection. The other option would be an enum, but an enum would need converting wherever the value goes into the database or into changeStatusTo and sendNotify. Plain int constants change behaviour nowhere.

I need to check that DownloadManager's own switch or handler on these codes uses the same constants, or at least the same values. I also need to grep for any remaining literal status numbers elsewhere. The ApkDownloadTask case deserves care: cancel() without a thread uses 9, not 4 as the mail tasks do, and that difference has to stay. A test should confirm that each constant equals its former literal. It should also confirm that a finished download still shows up in the downloaded list queried by "status = " + TASK_FINISH.